The checker classes find their subject class by looking up a hard-coded class-name string at runtime. Each caches the result in a static field and wraps the lookup in its own copy of a small helper. This is fragile: a renamed or moved class only fails at runtime. It is also repeated boilerplate. Subject classes should be resolved by the compiler instead.

Right now `getSubjectClass` in FieldConsistency_Checker checks the static `identityConstraintClass`. If it is null, it calls `classForName("com.ibm.xml.ecm.schema.IdentityConstraint")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern repeats across the checkers for Group, Schema, ElementDecl, Type and others. It looks like the old way of writing a class literal by hand. Returning `IdentityConstraint.class` lets the compiler check the reference. It also makes the cache field and the helper unnecessary. The lazy null check was unsynchronized, but a race only repeated the lookup, so nothing depends on it.

I need to make sure each checker imports or can resolve the type it now names, such as `IdentityConstraint`, `ComplexTypeSpecImpl` or `Schema`. I should also confirm that no other code reads these package-private static fields or calls `classForName`. A test should assert that `getSubjectClass()` returns exactly the expected class for each checker.